Code working with map tiles refers to a tile's path bits as "paths" and to its map object as "object", while the tile class only offers the flags and object-type accessors. Tiles should also answer to getPaths, setPaths and getObject, behaving exactly like the existing accessors, so that code compiles unchanged.

Today the tile keeps its path bits behind getFlags and setFlags. Its object comes from getObjectType, which looks up only the low 7 bits of objectData and returns null for codes with no MapObjectType. Callers that use the path and object names have nothing to bind to. Renaming the existing methods would break every current caller. Rewriting the new callers would spread the same concept across two vocabularies. So I add thin final methods that delegate straight to the originals and keep no logic of their own. That way any later fix to getFlags, setFlags or getObjectType applies to both names. The neighbouring classes, TileGrid, the input, audio and screen-stack classes, get the same kind of aliases, so I keep the one-line "Same as …" style.

There are few edge cases, since nothing new is computed. getObject must still return null for unknown codes and must still ignore bit 7, exactly as getObjectType does. setPaths must do whatever setFlags does, including any masking it applies. A test should pin these down. After any setPaths call, getPaths must equal getFlags. For object data with bit 7 set and for an unmapped code, getObject must match getObjectType, including the null result.